In the people directory, rows for employees who have no designation still leave room for one, which shows up as an empty gap or meaningless text under the name. A row with no designation should simply not show that field, so the list reads cleanly.

The directory list is a ListView whose adapter builds some of its rows with a text_emp_designation view. Probably the adapter writes the designation into that view unconditionally and leaves it visible, so a null or blank value still takes up a line. I want the view set to GONE when there is nothing to show. GONE rather than INVISIBLE, because INVISIBLE keeps the empty space. A placeholder such as a dash only adds noise. Because rows are recycled, the adapter must also set the view back to VISIBLE whenever a designation exists. I should treat blank strings the same as null.

For the test, I extend the paging test in PeopleTest that already waits for the first page of 50 names. It builds rows through the adapter's getView and takes the first row that has the designation view. It then asserts that view is GONE, which relies on that person having no designation in the fixture data.